When the web form sends a malformed or empty result to the Android bridge's TransmitirJSON, parsing it throws and the app crashes or hangs. A bad payload should instead close the form window quietly, reporting failure, so the user is not left stuck.

Right now TransmitirJSON builds a JSONObject straight from the string the page passes in. Then it fills an Intent for TS_MensajeRecargaActivity with values read through optInt and similar calls, and starts that activity. The opt* getters already tolerate missing fields. The constructor does not: a string that is not valid JSON throws JSONException. Because this runs from a JavascriptInterface call, nothing catches the exception and the flow breaks.

The class already has TS_SalirVentana(res: Boolean), which looks like the exit path. So I'll wrap the whole body in a try and call TS_SalirVentana(false) when I catch JSONException. I'll catch only that exception rather than Exception, so other failures, such as a failing startActivity, still show up. This needs org.json.JSONException imported. A test should pass in invalid JSON, then check that no activity starts and that the window exit runs with false. A second test should check that valid JSON still launches the activity.